The session logs table has no test showing that it respects the vault selector. When a user has several vaults and ticks only some of them, the logs screen should list only sessions whose connection belongs to a ticked vault. Logs from unticked vaults must not appear. Nothing guards this today, so a regression could quietly leak another team's session logs into the table. Add a UI test that stores logs under two vaults, marks one as picked and the other as not, opens the logs screen, and checks that only the picked vault's log is shown.

The UI test class seeds data through `storeLog`. It inserts a `HostConnection` with a fixed `hostId` of 1, a filename and a start time, then inserts a matching `SessionLogDbModel`. The connection never gets a vault, so every stored log is effectively vault-less. The existing tests cover ordering by clicking the date column, and they assert with `shownIps`. Nothing exercises the vault filter. To test it I first need a way to attach a connection to a vault, so I give `storeLog` an optional `vaultId` parameter that defaults to null. Existing callers stay untouched, and the new test passes a value through to `HostConnection`.

Vault rows are the next problem. The test needs two vaults, one with `is_checked` set to 1 and one set to 0, keyed by `remote_id`. I'd rather not depend on whatever DAO API vaults expose, since that may pull in sync or key handling. So I write raw SQL through `RoomSql.execute` against `AppDatabase`, filling `name`, `remote_id`, `key_id`, `role`, `is_default` and `is_checked`. I still need to check that those column names match the actual `vaults` table. I also need to confirm that connections join to vaults on `remote_id` and not the local id; I'm assuming that, and it needs verifying. I use negative remote ids (-4001, -4002) and a distinct IP range (10.0.4.x) so the rows can't collide with real data or with the other tests' 10.0.0.x rows.

The flow is: store both logs, insert the vaults, tap the logs navigation entry by its `vaults_navigation_logs` string, and wait via `shownIps("10.0.4.1")` for the picked vault's row to appear. Then I assert that `onAllNodesWithText("10.0.4.2", substring = true)` finds zero nodes. Waiting for the positive row first matters. Otherwise the empty check could pass just because the table hasn't loaded yet. The test should pin down both halves: the checked vault's log is visible, and the unchecked one is absent.

Cleanup goes in a `finally` block, because the database instance is shared and lingering vault rows or logs would skew the other tests. That block deletes the vault rows by `remote_id` and removes the session logs through `SessionLogsDaoRepository.deleteByConnections`, using `HostConnection(id = it)` for each stored id. That assumes deletion only needs the id, which I should check. No production code has to change for this. If the test fails, that points to a real filtering gap to fix separately.